The view-lookup helper behind our layout accessor properties has an unclear name, e_2 with a method called a. Every generated getter for a layout's child views (the avatar, nickname text views, guideline, background images and so on) goes through it. A reader cannot tell from a call site what it does, and the doc comments have to repeat that opaque name. The helper should have a name that says it finds a view by id, and every accessor file and comment should use it. The lookup behaviour and the accessors' public API must stay exactly the same.

Each accessor is an extension property on View with no backing field. Every read calls e_2.a(this, ViewIds.something, SomeType::class.java) again, passing the root view, the id and the expected class. In this file the getter returns that call's result directly, with no cast. So the helper probably returns the type named by its class argument, which is why the comments here stress that the id, the class argument and the property type must agree. Other accessor files write the same call with an explicit `as` cast. One file stores the result in a local called cachedViewFinder before casting.

The problem is only the name. e_2.a tells nothing, so a reader has to open the helper to learn it is a find-by-id lookup. I'll rename the call to ViewFinder.findViewById and keep the argument list and order as they are. I could add a forwarding function or an alias and leave e_2 in place, but that leaves two names for one operation and keeps the confusing one reachable. A single rename applied everywhere is cleaner. The property names, their types and the way they are written (expression body, cast, or local plus cast) do not change.

Behaviour has to stay identical. The getters still look the view up on every read, nothing is cached despite the local variable's name, and the casting files still throw on a null or mismatched result just as before. Beyond this file, every accessor file that imports com.cytavel.kace.e_2 needs its import and call sites changed. The doc comment in another file that says "Each read calls e_2.a again" also has to name the new call. The helper's own declaration needs a look, and so does whatever produces these accessor files, probably a generator. If either keeps emitting e_2, later output would undo the rename.

The first check is that everything compiles with no remaining reference to e_2. A test should inflate a layout and confirm two things. Each accessor must return the child whose id it names, with the declared type. Where the accessor casts, pointing the id at a view of a different type must still throw.